The loading-screen image views build their asset paths from a local variable named UPDATE_APP_DATA_PATH_ASSERTS. The name is a misspelling ("ASSERTS" for "assets"), is written like a constant although it is a local, and suggests the path has something to do with app updates. It simply holds the game's assets directory. Rename it to something accurate and readable, the same way in both loading image views, without changing which files are loaded.

In MyLoadingImageView, both the constructor and getOriginalImage compute Api.getGameDir(context) + "/assets/" into a local called UPDATE_APP_DATA_PATH_ASSERTS. They then append "toppic.jpg", or "toppic_vertical.jpg" when the view is not wider than it is tall, and check with File.exists before decoding through MyLoadingResImageView.getBitMap. The name misleads in three ways: it is in constant style, "ASSERTS" is a typo, and it hints at an update-data path. I'll rename it to gameAssetsDir, a camelCase local that says what it holds.

I could hoist the repeated expression into a shared field or helper, but that would mean deciding when the context is available and adding new members. A plain rename keeps this purely cosmetic. The concatenated strings stay byte-for-byte the same, so the file-existence checks, the landscape/portrait branch, and the fallbacks are untouched. The same variable appears in MyLoadingResImageView's constructor and in loadOriginalBitmap, where the random loading_N.png name is built. I'll rename it there too so the two classes stay consistent. The variable is a method local, so nothing outside these methods can refer to it. A grep for the old name across the project is still worth doing. No new test is really needed. At most, a check that the resolved image paths under the game dir's assets folder are unchanged for both orientations and for the loading_N names would pin the behaviour.